The screen and dimension helpers in the frame's extend package (inflate3, inflate2, getScreenWidth, getColor, toActivity and others) sit at top level, where they clutter the namespace and are easy to mix up with other extension functions. They should live under one named grouping, and every caller must keep compiling.

The helpers are top-level functions in the extend file, and callers import each one by name. VerificationCodeLayout imports inflate3 that way and calls it in init to inflate include_verification_code into itself, with attachToRoot true, before bindListeners. I am wrapping all of those functions in an object named DimensionUtils, so the bare import com.alnonor.frame.extend.inflate3 will no longer resolve.

There are two ways to fix the call sites. One is to import the member, as in DimensionUtils.inflate3, and leave the calls alone. The other is to import DimensionUtils and qualify each call. Here I use the qualified call, DimensionUtils.inflate3, because it shows at the call site where the helper comes from. Nothing else changes: the same arguments, and the inflate still runs before bindListeners, which matters because mEditTexts lazily looks up its six fields in the inflated layout. A test should check that the layout builds and that all six edit texts resolve after construction.